The localizable Swing components, such as the tabbed panes, menus, panels and frames, are still bound to the greed GUI's own localization package. They should use the shared UI library's localization interface and manager, so that localization lives in one common place and other UI code can reuse it.

Right now JLocalizableTabbedPane implements the greed-specific Localizable interface. Its constructor registers itself through the greed LocalizationManager's addLocalizable. The same coupling runs through the whole l10n components package and through a few other classes, like CustomComboBox in the historical-data export. My goal is to move all of them onto the shared com.dalralix.ui.l10n package, which offers ILocalizable and a LocalizationManager that are probably equivalent.

In this class the work is limited to swapping the two imports and changing the implemented interface to ILocalizable. The constructor's addLocalizable call stays the same. I still need to confirm that the new LocalizationManager has a static addLocalizable that accepts ILocalizable, and that ILocalizable declares the same localize() contract. Otherwise the abstract subclasses that implement localize() will break. The other component classes and any remaining users of the old interface must be migrated in the same pass so the build stays consistent. A test should check that constructing a subclass registers it, and that switching the locale calls its localize().